Three separate problems in the resource editor need fixing. First, the Java sample code exported for a text input alert declares the `TextInputAlertWindow alert` variable even when the alert text has no ^0 placeholder. When it does have one, the variable may be declared twice, so the pasted sample will not compile. Second, in localizer mode the slider editor neither loads nor saves the slider's description, so translators cannot localize it. Third, closing the keyboard-shortcut dialog from its title bar leaves the table cell's edit hanging. It should abandon the edit, as Cancel does.

Right now `TextInputAlertResource.exportGetLine` always prints the "TextInputAlertWindow alert = <app>.getTextInputAlert(...)" line first. After that it checks whether the text contains ^0. That line only makes sense on the branch that fetches the alert, sets the message format arguments and shows it. The other output path, which the sample expects to be a direct `<app>.showTextInputAlert(ID_...` call, gets a useless declaration. I suspect the ^0 branch also declares the variable, which would explain the duplicate. The fix is to print the declaration only inside the ^0 branch, right before `setMessageFormatText`. The alternative would be to keep the line up front and drop it from the branch, but then the no-argument case would still carry a dead variable.

In `SliderEditor`, both `setControlInternal` and `saveToResourceInternal` return as soon as `ResourceEditor.getIsLocalizerMode()` is true. That early return comes before `m_description` is touched. The description is exactly the translatable field here, while min, max and width are numeric layout settings that a localizer should not change. So I will move the description load and the `editDescription` save above the localizer check and leave the other fields behind it. The javadoc on `setControlInternal` currently says localizer mode loads nothing, and it needs to say the description alone is loaded. The "setter || changed" ordering comment still applies, so `editDescription` stays on the left.

`ShortcutEditor` builds a modal dialog with button handling, but I don't see any window listener. Closing it from the title bar therefore skips both stop and cancel, which leaves the table in editing state and `m_showingDialog` possibly still true. I'll add a `WindowAdapter` whose `windowClosing` calls `dismissDialog()` and then `cancelCellEditing()`, which mirrors Cancel. I am assuming `dismissDialog` clears `m_showingDialog`. That needs a check. I also need to confirm that calling dismiss after the window has already started closing doesn't fire a second event.

Edge cases: for the alert export, text can be null, and the existing null guard covers that. For the slider, saving in localizer mode must return true when only the description changed. For the shortcut dialog, listeners must see exactly one event, and it must be a cancel.

Tests: export a text input alert with no arguments and assert that the "TextInputAlertWindow alert" declaration appears at most once (first and last index equal), and that the sample contains `<app>.showTextInputAlert(ID_ASK`. For the slider, switch to localizer mode, load a slider whose description is "Volume", check that the field shows it, change the text to "Lautstärke", check that the save reports a change and that the resource's description is updated, and restore engineer mode in a finally block. For the shortcut editor, register a `CellEditorListener`, dispatch WINDOW_CLOSING on the EDT, then assert the edit was canceled and `m_showingDialog` is false. Both GUI tests are skipped when headless.